The user-center fragments reach their private event handlers through a set of static pass-through methods with opaque names such as access$7400 and access$5800. The listener and callback classes in the same package call these instead of the handlers they stand for. As a result, stack traces, call searches and class comments point at meaningless numbers rather than at onFilterConfirmed, onGoodsLoaded, openShop and the other handlers. I want the listeners to call the handlers directly and these indirection methods to go away, so the code reads as what it does. Behaviour must stay exactly as it is.

Today BusinessPushGoodsFragment2 keeps its handlers private. That covers onSortSelected, onRefundChecked, onFilterConfirmed, onAddGoodsClicked, onItemClicked, onLoadMore, onGoodsLoaded and onSelectedGoodsLoaded. At the bottom of the class sits a row of static methods, access$6900 through access$7900, and each one forwards its arguments to one handler. The separate listener classes hold a reference to the fragment and call these statics: SortDialogClickListener, RefundCheckListener, FilterConfirmClickListener, AddGoodsClickListener, GoodsItemClickListener2, LoadMoreListener6, GoodsListLoadListener and CategoryGoodsListener. MessageListFragment follows the same pattern with access$5800, access$6600, access$6700 and access$6800 for openShop, loadMore, showList and the static noOp.

The only reason the statics exist is that the handlers are private and the listeners are separate classes. The numbering in their names is unclear and carries no meaning for a reader. The cleanest fix is to widen each handler to package-private visibility and have the listeners call it by name. The listeners live in the same package, com.zenrevio.android.features.usercenter, so package-private access is enough. Making the handlers public would expose them far more widely than needed.

I considered keeping the statics under readable names. That would still be a wrapper per handler with nothing to gain. I also considered folding the listeners back into lambdas inside the fragment. That is a bigger restructuring and touches creation sites like GoodsListLoadListener.create(this) and CategoryGoodsListener.create(this, id), and I want to leave those factories as they are.

Argument order and casting must stay identical. GoodsListLoadListener still casts its result to List before calling onGoodsLoaded, so a non-list result still throws ClassCastException. CategoryGoodsListener still passes its stored goodsId alongside the list to onSelectedGoodsLoaded, and that method still drops replies for ids no longer in specsWanted. SortDialogClickListener passes which unchanged, and onSortSelected keeps its rule: index 0 clears the key, and an index above 2 keeps the current key but still reloads. For noOp the static stays static, just no longer private, so whatever callback targets it can call it directly. I still need to look at that callback class. ActivityDetailFragment's share, togglePraise, openMessageActivity and startChat get the same visibility widening. Their access wrappers and callers probably need the same treatment, and I'll check each one.

The class comments on several listeners mention the access$ names explicitly. Those comments should name the real handler instead, or they become wrong the moment the statics disappear. I also want to grep the whole project for any remaining access$ caller. Any leftover reference would fail to compile, which is a useful check but better caught up front.

There is no behaviour change to test, so a test should pin down that each listener still reaches its handler with the same arguments. A click through FilterConfirmClickListener should apply the trimmed price bounds. A LoadMoreListener6 call should advance page by one and request it. A CategoryGoodsListener reply for a deselected id should be ignored. GoodsListLoadListener fed a non-list should still throw ClassCastException. For MessageListFragment, loadMore should still increment page before the request.